The names on the UI state, the menu model and the activity have been changed to say clearly what each one holds. Those are the playback overlay state, the rail auto-collapse setting, the menu's visibility and mode, and the local-source playlist launcher. The task runner that handles overlay, picker and rail-collapse actions still uses the old member names and types, so it no longer lines up with the classes it reads. It should use the new names. Its behaviour must not change: the same guards, the same state updates and the same unit results.

This task class switches on an action index and reaches into several collaborators. In case 2 it reads the overlay's `visible` flag from `getUiState().overlayState` on the channel repository. The picker case takes `activity.filePickerLauncher` as a `RegisteredLauncher` and reads its `contract` and `registry`. Cases 10 and 11 collapse the menu to `PanelMode.RAIL` through `FocusRequest.copy`, and they check `menuModel.open`, `menu.panelMode` and the UI state's `autoCollapseRail`. These members now have new names. Related code elsewhere reads `playbackOverlayState.visible` and `menuModel.visible`, and it reads `showChannelPreviewWindow` and `isSettingsOpen` from the UI state. So this class is out of step and probably does not compile.

The fix is a direct rename in each place, with no change to logic. The overlay becomes `playbackOverlayState`, and the launcher becomes `activity.localSourcePlaylistLauncher` of type `ActivityLauncher`. The menu checks become `menu.visible` and `menu.mode`, and the setting becomes `railAutoCollapseEnabled`. I could add aliases that keep the old names, but that would leave two names for one thing, which is the confusion the rename is meant to remove. I still need to confirm that `ActivityLauncher` has `contract` and `registry` fields and that `MainActivity.mimeTypes` exists under that name.

The edge cases must stay as they are. A hidden overlay leaves the UI state untouched. No picker is launched while `stateHolder` is null or `pickerSuppressed` is set. Case 10 reapplies state only when the mode is not already RAIL, while case 11 always reapplies once its two conditions hold. Tests should pin down these four behaviours, and the main check is that everything compiles.